PageList exposes its contents only through accessors named a(), b() and c(), so every caller has to guess or look up which one returns the item list, the total count or the total page count. I want these accessors to have descriptive names, so that paging code reads clearly and mix-ups are harder to make.

In GsRecordVM, both record callbacks loop over pageList.a() to set each BtingInfo's status from its match time. The first-page callback also stores pageList.c() in totalPage. Nothing at the call site says that a() is the item list and c() is the page count. Other callers have the same problem: GsRecordFragment reads the list with a(), and AnchorRecommendFragment2 compares adapter sizes against b() as a total item count. The fix is to name the accessors for what they return, getList(), getTotalCount() and getTotalPage(), and switch every call site to them.

I considered adding the new names next to the old ones. I'm not doing that, because keeping both spellings would leave the ambiguity in place. This is a pure rename with no change in behaviour, so the null checks on getMatch() and the per-entry try/catch stay as they are. The compiler will catch any call site I miss. Comments that still mention b() also need updating. A test only needs to confirm that the first page sets totalPage and the items are marked as before.